When a saved collage is cropped to its opaque content, the result is one pixel short in width and height, so the last opaque column and row are cut off. A collage whose content is only a single pixel row or column is not cropped at all. The crop should keep every opaque pixel.

The crop in SaveCollageTask scans the bitmap and records leftBound, rightBound, topBound and bottomBound as pixel indices of opaque content. It then takes the width as rightBound minus leftBound and the height likewise, but both bounds are inclusive. Opaque columns 10 through 19 are ten pixels, yet the code computes 9 and drops the rightmost column and the bottom row. The same off-by-one makes a single opaque row or column give zero. That fails the widthO > 0 && heightO > 0 guard, so the bitmap goes out uncropped. The comment even presents that as intended.

I'm adding one to each dimension, which gives the true inclusive span and keeps the existing guard. I'm not shifting the bounds themselves because other code may rely on them being indices. When the image is fully transparent, the bounds probably stay inverted, so both sizes stay at zero or below and the bitmap is returned unchanged. I still need to check the initial bound values to confirm that. I'll also confirm that leftBound + widthO never exceeds the bitmap width, so createBitmap doesn't throw. Tests should check that opaque columns 10 to 19 crop to width 10, that a single opaque row is cropped to height 1, that a fully opaque image keeps its size, and that a transparent image is left as is.